The generated-style factory classes in the network, payment and API-service modules, such as RetrofitWithDaoFactory, are typed against short, unclear names: hg.d_2 for the factory interface, gh.a_2 for the providers, and hg.h_2.e for the result check. Nobody reading or wiring these classes can tell what contracts they honour. I want every one of them to be expressed in terms of the standard Dagger factory and javax.inject provider types, and the result check to use the Dagger preconditions helper. Behaviour must not change. This lets the classes plug into normal Dagger and JSR-330 tooling and be understood at a glance.

RetrofitWithDaoFactory implements hg.d_2 of Retrofit. It holds the NetworkModule and four providers typed gh.a_2: one each for SettingsDao, OkHttpClient, Gson and BaseSchedulerProvider. The constructor and the static create take the same parameters. The static provideRetrofit calls module.provideApiRetrofit(dao, okHttpClient, gson, scheduler) and passes the result through hg.h_2.e. The shape is clearly a Dagger module factory. The types it names are what is wrong: they are unclear short identifiers, not the real contracts, so nothing outside this small cluster can treat these as ordinary Factory or Provider instances.

The fix I want is a type-level rename with the logic left alone. The class will implement dagger.internal.Factory of Retrofit, and each provider field and parameter becomes javax.inject.Provider. The call becomes dagger.internal.Preconditions.e. It keeps the method name e, so the name is the only thing that changes. I am writing the types fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids clashing with anything already imported. I considered keeping the short names as aliases, but they would still hide the contracts, and Java has no type aliases anyway. Field names, argument order and the delegation to provideApiRetrofit stay exactly as they are.

The same substitution has to happen together in RetrofitFactory, OkHttpClientWithInterceptorFactory, ConfigDaoProviderFactory, AppApiServiceFactory and CityApiServiceFactory, plus the other factories in the set. Doc comments that name hg.h_2.e need updating too. One thing I still need to check is the instance method body between the constructor and create. It dereferences the providers, and those calls must match javax.inject.Provider's get. The checker class I name must also actually expose e with the same meaning as before. Whoever calls create, probably the component wiring, has to pass javax.inject.Provider instances, and that code needs a look as well. The j4.b_2 type used elsewhere is not part of this swap.

Compilation across all the factories is the main check. A test should build RetrofitWithDaoFactory through create with stub providers. It should confirm that the factory returns the Retrofit from provideApiRetrofit with the arguments in dao, client, gson, scheduler order. It should also confirm that a null from the module is still handled the same way by the check.